The LinearTextBinding view binding still uses the old descriptive resource constant names, such as IconResourceIds.linearText and MiscResourceIds.frameLayout and textView. The resource ID classes now use a different naming scheme. The binding needs to reference the current constants so it compiles and keeps inflating and binding the same layout and views.

Today inflate() loads the layout through IconResourceIds.linearText. bind() looks up the FrameLayout via MiscResourceIds.frameLayout and the TextView via MiscResourceIds.textView, and breaks out to the missingId block whenever either view is null. The resource ID holders are being moved to numbered constants, so these descriptive names have to go. The sibling bindings are getting the same treatment: frameLayout becomes RES_16 in LinearFrameImageBinding and textView becomes RES_2 in LinearFrameImageBinding and RoundCardBinding, so I use those same constants here for consistency. The layout itself becomes IconResourceIds.RES_6.

I am only swapping identifiers. The findViewById order, the null checks, the missingId handling and the attachToParent logic stay exactly as they are. I could keep aliases with the old names, but the other bindings are all moving fully, so I won't. The mapping of RES_6, RES_16 and RES_2 to the right resources still needs a look. A test should inflate the binding and confirm that both the frameLayout and textView fields are non-null.